Several screen tests that request an SMS verification code leave the activity alive when the test ends. The binding-an-other-user test in LoginActivityTest is one of them. The code-countdown work those screens start keeps running into later tests. Each such test should end its screen's life, so the countdown and other timers stop and the tests stay independent.

Today the bind test opens BindOtherUserActivity through Screens.start and gets only the activity back. It taps get_code, which probably starts a countdown. Nothing ever pauses, stops or destroys the screen, so the countdown is never told to end and can outlive the test. With only the activity in hand, I have no way to drive the rest of its lifecycle.

I will build the activity with Robolectric.buildActivity and setup(), passing the same "weixinuser" intent, and keep the ActivityController. At the end I call pause, stop and destroy, so the screen's own teardown ends the countdown. I am not adding a cleanup hook to Screens, because each test owns its own activity. I do the same in the coupon, regist and main activity tests. CouponActivity's teardown also needs to zero daojishi so its countdown thread exits. BindOtherUserActivity's own teardown probably needs the same check. The existing assertions on Store, password and access_token stay as they are. The real thing to pin down is that a test's destroy leaves no countdown running into the next test.